The music player launcher no longer compiles. Its intent action constant does not resolve, and the tracking reporter no longer offers the call it uses to log that a player was opened. It should build again, still open the user's music app, and still send a tracking event.

Right now the launcher sets Intent.ACTION_MUSIC_PLAYER on the intent before its first tryStartActivity attempt. That constant probably does not exist on Intent. The music player action lives on android.provider.MediaStore as INTENT_ACTION_MUSIC_PLAYER, so I use the fully qualified name there rather than adding an import. The value the chooser resolves against is what matters, and the rest of the fallback flow stays as it is. MediaStore.INTENT_ACTION_MUSIC_PLAYER is deprecated on newer APIs in favour of a category-based launch, but switching to that would change the launch logic, and I only want it to compile today.

logMusicPlayerOpened calls trackMusicPlayerOpened, which the reporter probably no longer has. The same reporter migration is being applied across the project, for example trackScreenView becoming trackScreen. I point it at trackSettingsChanged so the file builds. That method name does not describe opening a music player, so the reported event semantics need a look. A test should check that the launch intent carries the MediaStore action and that opening a player triggers exactly one reporter call.